When a subcase is updated with its onsite log's time logs, only the simplest case is proven: a new log gets stored. A time log that comes back with a changed duration should have that change saved. A log flagged for deletion should be removed. A log left out of the update should be kept. Without this, time reporting on subcases can drift from what users entered.

The subcase test creates a subcase and checks that the first log returned by the GetTimeLogs query has a duration of 5400. It never proves what updateSubcase does with time logs that already exist. I need the update path to handle three cases. A log that carries its stored identity and a new duration is updated in place. A log without identity is inserted. A log marked with setDelete(true) is removed. Logs not mentioned in the update stay as they are. So I will look at how the subcase builder reads the onsite log's time logs, probably splitting on whether the log already has an objid, and on the delete flag.

The test goes through the real path. It takes the stored log, sets its duration to 7200, adds a fresh TimeLogDO with a start time and a duration of 60, and calls updateSubcase. It then expects the first log to read 7200. Next it takes the second log back from the query, flags it for deletion, and sends it alone. It expects exactly one log to remain. This pins down that omission does not mean deletion, since the edited log is absent from that second update. The test relies on GetTimeLogs returning the logs in insertion order, so I should check that the query's ordering supports this.